The route fetcher's request method and its response handler are named for "length", but the call fetches a whole route from the server. The misleading names confuse callers such as the routes dialog and the tests. The names should describe what the call actually retrieves.

In RouteFetcher, requestLength builds a URL from the route's export text and sends it through a WebClient with a 300 timeout. onLengthResponse then calls listener.onFailed when the status is not OK, and otherwise goes on to handle the reply for that Route. The request is about getting the route, not just its length, so the names point readers the wrong way. This is a rename only. I'll change requestLength to requestRoute and onLengthResponse to onRouteResponse, and leave the URL, timeout and failure path exactly as they are.

Because requestLength is public, every caller has to change at the same time. RoutesDialog calls fetcher.requestLength(route), and RouteFetcherTest uses it in both the Hiking and the Fastest cases. A search should confirm there are no other callers. The existing tests should still pass with the same assertions: the query prefix starts with "/api/dev/route.php?..." and listener.failed is set for the failing case.